The geometry command classes are very hard to maintain because the helpers they inherit have names like h(), q(), a(), b(), c() and f(). Many of the a() and b() forms are overloads that do unrelated things. The reversibility flag is called a_2. The group command's constructor parameters are also named misleadingly: what it calls bpTag and repairTol do not match what the parent constructor expects in those positions. I want these helpers, the flag and the parameters to have names that say what they do, so that the undo/redo and client/server logic can be read and reviewed. Behaviour must not change.

GeomGroupCmd extends GeomCsgCmd and leans on a handful of inherited helpers. In evalOnClient it reads the server result through h(). It clears the a_2 flag when a type 2 group modifies nothing. createParts calls q() first, then stores parts with either a(tag, geom) or a(geom), depending on reuseTags. updateModel fetches the view set with b(), the draw layer with a(), and a type key with a(sDim, -1). Undo uses b(newTags) on the server and a(tags, labels) plus f(tags) on the client. The class overrides a(JGeom[], String, JGeom) to build the CSG result, and toMatlab appends c(false). With this many overloads of a() and b(), I can't tell from a call site whether it adds, sets, fetches or creates.

I'll give each helper a name that matches how it is used. h() becomes getCommandOutput and q() becomes analyze. The two a() forms in createParts become setGeom and addGeom, which keeps the comment about redo reusing earlier tags readable. b() becomes getViewSet, a() becomes getDrawLayer, and a(sDim, type) becomes typeCode. b(tags) becomes removeGeoms, a(tags, labels) becomes createObjects, f(tags) becomes deleteObjects, and c(boolean) becomes matlabCode. a_2 becomes reversible, which explains why it is set to false when a type 2 group fails. The overridden CSG hook becomes buildCsg. I'm doing a straight rename and not wrapping the old methods in new ones. Two names for the same thing would leave the overload confusion where it is.

The constructors need the same attention. The first takes a bpTag and passes it as the fourth argument to super. The second passes bpTag fourth and repairTol last, beside type == 2. These names don't match what the parent expects in those slots. I'll rename them repairTol and undoLabelKey so they line up with the parent's meaning. Argument order and values stay exactly as they are, so existing callers behave the same. Before I settle on these names I still need to confirm them against GeomCsgCmd's own parameter names.

The dangerous part is the override. If I rename buildCsg here but the base class keeps a(JGeom[], String, JGeom), or the reverse, Java quietly treats them as two unrelated methods. The group command's builder would then stop running, and nothing would fail to compile. The base class rename and this one must land together, and adding @Override would make the compiler check that. Overload resolution is the other concern. Each old a() or b() call has to map to the rename for the right signature, not only the right name. For example, a(newTags[i], impParts[i]) is setGeom, while a(impParts[i]) is addGeom. getDrawLayer also needs care, because GeomEditCmd overrides it to return the editor's layer.

Every subclass of GeomCommand and GeomCsgCmd has to move at once, because the parent's old names go away. That includes GeomEditCmd, GeomInsertCommand, GeomDelCmd and any others that call these helpers. The view-set and draw-layer renames reach into updateModel-style code in the other commands as well. I'll also fix the misspelled getModeManager accessor that GeomInsertCommand calls, if that accessor is being renamed too. Comments that mention a() or b().f need rewording so they don't point at names that no longer exist.

Tests should show that behaviour is unchanged. A type 2 group should create the same new tags and labels on evaluation. Undo should restore the modified tags with their original labels and remove the new ones. Redo should put each part back under its earlier tag, in the same order. A type 2 group that modifies nothing must still come out not reversible. A type 3 evaluation should still read only the pairs. Finally, the generated MATLAB text should not change, and a test should check that the group command's CSG builder is still the one called.